Two handlers in DQCheckTaskManageAction call request.getParameter for checkObjName, checkTypeName and etlJobName and throw the result away. Those statements do nothing and suggest the names matter. The handlers should read only the parameters they actually use, with no change in behaviour.

In two methods of DQCheckTaskManageAction, around the blocks that read taskDesc, checkObjId, checkTypeId and etlJobId, the code also calls request.getParameter for checkObjName, checkTypeName and etlJobName without assigning the result. getParameter on a servlet request only reads, so these bare calls have no effect. The blocks look like copy-paste, since both read the same parameters in the same order. The name values were probably kept once and later dropped when only the ids were needed. Rather than assigning them to locals that nothing reads, which would just move the warning, I'll delete the three calls in both places. The same kind of tidy-up is going into the logger declarations and DQCheckTaskDAO.

Nothing else needs to change, provided nothing downstream relies on the call itself, for example through a wrapped request. That still needs a quick look. Behaviour stays the same, so no new test is needed. Any existing test of these handlers should still pass with the name parameters present or absent.